When a card is saved through the Stripe gateway, the payment method screen's button cannot remove it: the Stripe handler just reports failure. Removing a saved method should work the same way under Stripe as it does under ProcessOut, so users can delete cards whichever gateway serves them.

Right now StripePaymentHandler.registerCallback calls callback.onFailure() straight away, so removal only works on the ProcessOut path. That is why PaymentMethodTest switches the stub session's gateway to "processout" with StubServers before reopening the screen and pressing navigate_button. I'd rather make Stripe run the same removal as the ProcessOut handler does: run RemovePaymentMethodTask through MainThread2, call callback.success() when it succeeds, and on error pass a BaseError's message to onError. If the error is not a BaseError, I fall back to onFailure. I want to reuse that task, not give Stripe its own removal request.

With that in place the test no longer needs the gateway switch. It can save the card under Stripe, see "•••• 4242" on the checkout row, reopen the screen and remove the card with the same gateway. So the StubServers import and the line that overrides the gateway both go, and the class comment no longer mentions ProcessOut. The test should still confirm that the method text ends with "4242" before the button is pressed.